The personal center has no route to the user's payment orders. When a recharge is started but never paid, for example when UnionPay's plug-in completes nothing, the resulting pending order exists, yet the user cannot find it from their account page. We want an "orders" entry in the personal center that opens the list of the user's pay orders, so unpaid orders can be seen and followed up.

PersonalCenterFragment registers itself as click listener for each entry in its layout (pc_finance, pc_withdraw_safe, pc_zyfw and the others), and onClick switches on the view id to start the matching activity. An order list screen, PayOrderActivity in the payrelated package, already seems to exist, but nothing in this fragment reaches it. So a pending recharge order has no path to it from the account page. The fix follows the existing pattern. I bind R.id.pc_orders in the same block as the other entries, add a case that starts PayOrderActivity with mContext, and import the class. A separate navigation scheme would break with how every other row works here, so I don't use one.

The layout probably needs a pc_orders view, placed near the finance and withdraw rows. If that view is missing, findViewById returns null and the setOnClickListener call would fail, so I have to check the layout file. A test should cover the whole flow: recharge through the deposit screen, the order detail, and UnionPay payment. It should then open pc_orders from the account page and confirm that the "账户充值" order still shows as pending.